The scale database connection class always logs in with a user name and password fixed in the source, so anyone whose database uses a different login has to edit and rebuild the code. The login should come from the application settings instead, so each installation can set its own database user and password without touching the code.

GenxConnection holds USER and PASSWORD as final String constants with literal values. The first constructor passes them straight to DriverManager.getConnection(url, USER, PASSWORD). The second calls getConnection(url, props), and those props are probably built from the same two fields, though I still need to confirm that. The comment on the PASSWORD field and the inline comments in both constructors tell the reader to edit these constants when the login changes. That is the whole problem: the login is part of the build rather than of the deployment.

The project already has SmartProperties in the editor package for reading settings, so I initialise both fields from SmartProperties.getProperty with the keys uc.scale.db.user and uc.scale.db.password. That lets both constructors keep using the fields unchanged, and I avoid adding a second way of reading configuration. I also reword the comments to name the two keys. I still need to check what getProperty returns when a key is missing; a null user or password would reach the driver and probably fail to log in, ending up in the existing SQLException handling that writes to ErrorFile. The shipped settings need both keys. A test should confirm that both constructors connect with the configured values, and that a missing key does not quietly fall back to a built-in login.